When a wearable action launches navigation, the phone's lock screen is switched off and never comes back. The device stays unlocked until something else restores it. The lock screen should be lifted only to get the user into Google Maps, and then lock again as normal.

Right now the receiver wakes the screen with a wake lock that releases after 1000 ms. It then creates a KeyguardLock named "Familonet" and calls disableKeyguard before starting the Google Maps intent. Nothing ever calls reenableKeyguard, so the keyguard stays disabled for as long as the process keeps that lock. That is the bug: one tap on the watch quietly turns off the phone's locking.

I don't want to call reenableKeyguard right after startActivity, because that can put the lock screen back before the activity shows. Instead I'll call km.exitKeyguardSecurely and re-enable inside its OnKeyguardExitResult callback. The callback gets a success flag, but I re-enable whether it is true or false, so the keyguard is always handed back. To use kl inside the anonymous class, it has to be final. These APIs are deprecated, so behaviour may differ across API levels. A device check should confirm that Maps comes up over the lock screen and that the phone locks again afterwards.